The installer's tests cover the picker, the step list and the server updates, but not the steps that actually do work on the box. I want coverage for five behaviours. Tapping an APK step should download the file and open an install session. The MyTVOnline+ backup step should drop the backup into Downloads. The help guide should page with the D-pad and close on Back. The self-update should refuse a file whose SHA-256 doesn't match. The install result should be reported back to the user. These paths are what breaks on real TVs, and today nothing would catch it.

The test class launches MainActivity under Robolectric with a TV qualifier. It serves files from a temporary server directory and waits for texts. So far it only checks picking a device, listing steps, reading updates from the server and showing dialogs. After launch, each run first shows a help overlay with "Étape suivante" and an "OK" button. Any test that wants to touch a step has to close it first, so I factor that into a small closeFirstRunHelp helper.

For the APK step, I serve TiviMate.apk at 4096 bytes with a manifest giving its package and version. I launch as ANDROID_BOX, close the help and click "Installer TiviMate". Then I wait for "Installation de TiviMate.apk". The real evidence that the install path ran is a PackageInstaller session, so I poll packageInstaller.allSessions until exactly one exists. I also check that filesDir/apk/TiviMate.apk holds the full 4096 bytes. That pins both the download and the handoff, without depending on the system confirmation UI that Robolectric doesn't render.

The backup step is a DownloadBackup action pointing at backups/mytvonlineplus_backup.json. I put a 300-byte file there, click "Sauvegarde MyTVOnline+" and wait for "Copié dans Downloads : mytvonlineplus_backup.json". Then I assert the copy in the public Downloads directory has 300 bytes. The status text alone could lie; the file size can't.

The guide needs real images, so I write fifteen tiny PNGs under guides/tivimate/images and start GuidesServerStub over that folder. Several "? Aide" buttons may exist on screen, so I click the first one found by onAllNodesWithText and wait for "1/15". Sending DirectionRight through performKeyInput on the node tagged "guide" should reach "2/15". That is what a remote does, which a click wouldn't reproduce. Pressing Back on the same node should make the tagged node disappear. This needs ExperimentalTestApi, so I opt in at class level.

For the self-update, I serve EricTVInstaller.apk, 1024 bytes, with this app's package name and versionCode 3495. Its sha256 is sixty-four zeros, which a real file will not hash to. After closing the help, the update dialog should list "• L'installateur (nouvelle version)". Clicking OK runs ServerUpdateInstaller. That object downloads the file, compares the hash, deletes the file on mismatch and reports "Fichier de mise à jour corrompu (SHA-256 différent) : supprimé.". I wait on the "SHA-256 différent" part and assert the file is gone. The test only reaches the hash check if versionCode 3495 is above the built version code, because run() stops at "déjà à jour" otherwise. I need to confirm that against the build. I also need to confirm the item passes serverUpdateItemVerifiable with a size present.

InstallResultReceiver is simplest to drive directly with three intents. STATUS_SUCCESS should toast "Installation terminée". STATUS_PENDING_USER_ACTION, carrying a CONFIRM_INSTALL intent in EXTRA_INTENT, should start that activity; I read it back from the application shadow's nextStartedActivity. STATUS_FAILURE with message "signature" should toast "Installation impossible (1) : signature", where 1 is the failure constant's value. If the receiver doesn't add FLAG_ACTIVITY_NEW_TASK when starting from the application context, Robolectric may still accept it. That deserves a look on the receiver side.